The radar map screen's binding class exposes its text views under names that don't match what they display. It has timeText, distanceText and unitText, but the radar overlay shows a current speed, a speed limit and their units. Worse, speedText may be wired to the wrong constructor slot, so code that updates the speed could write into a different label. The binding's public TextView fields should carry names that say what each view shows, and each should hold the view it claims to. Callers in the radar screen can then update the right label without guessing.

RadarMapBinding takes its four TextViews in this constructor order after radarIcon: timeText, distanceText, speedText, unitText. It stores each into a public final field of the same name. The comments in sibling bindings such as HomeScreenBinding and MainActivityBinding note that the subclass hands over views from fixed slots. They also note that swapping two same-typed arguments still compiles but binds the wrong views. So these names are only correct if they match the views the subclass actually passes in each position. For a radar speed overlay, "time", "distance" and a bare "unit" probably don't describe those views. I read the slots as speed-limit unit, current speed, speed limit and speed unit, in that order. That means speedText belongs in the second slot, not the third.

I'll rename the fields and constructor parameters to speedLimitUnitText, speedText, speedLimitText and speedUnitText. The constructor will take them in that slot order, and each assignment will go to the matching field. I won't reorder the slots or touch the subclass call, because the slot positions are what tie each argument to a real view. The only thing wrong is which name sits on which position. The non-text fields and their order stay as they are. The same kind of renaming is happening in HomeScreenBinding, ListItemBinding and MainActivityBinding alongside this.

Anything that still reads timeText, distanceText or unitText from a RadarMapBinding will stop compiling, and those callers need a look. Any caller using speedText will now get a different view, so its behaviour needs checking as well. The subclass constructor call should also be confirmed against the new parameter order. A test should inflate the radar layout and check that each of the four fields is the same object as the view found by its matching id. That check catches any slot that is still swapped.